Some adapters in the app hold formatted text in a `Spanned` local and then copy it into a `CharSequence` alias before using it. This adds a needless import and extra locals that make the binding code harder to read. The wanted outcome is tidier code that renders exactly the same text.

In `SearchItemBookAdapter`'s bind method, I build an HTML string from the bolded chapter name and the row's title. I wrap `Html.fromHtml(text)` in a `SpannableString` and store it in a `Spanned` named `preparedText`. Then I alias it as `resultText` and pass that to `textView1.setText`. The alias adds nothing, since the `SpannableString` can go straight to `setText`. Once both locals are gone, nothing else in the file needs `android.text.Spanned`, so its import can go. `SpannableString` and `Html` are still used and stay imported.

I keep the `SpannableString` wrapper rather than passing the raw `fromHtml` result, so the object given to the view stays the same. The `_id` tag line after it is left as is. `DialogFragmentItemAdapter` has the same `Spanned`-then-`CharSequence` pattern, and there I collapse it into a single `CharSequence` local, since `verseString` is reassigned for the first row. There is no behaviour to test beyond the search rows still showing the bold chapter name and the title below it.